When a second user joins a game, they should take back the stats mode that was picked on this device: the cards return to the default stats mode and the "mode was chosen here" state is cleared. Today nothing in MainActivity keeps the stats cards and the second user's copy of the game up to date. So the mode picked on the device stays in place after someone joins, and the prompt about the second user's stats never appears. Both should happen on their own while the activity is open.

MainActivity today sets up its stores and loads the game in onCreate, and it already has a clockScope on the main-looper HandlerDispatcher. Nothing is launched on it for status polling. StatusPollingTask holds the logic I need. When TokenGenerator.activeCount is above zero, it resets PlayerCards to stats mode 0 and clears a flag. After a rehearsal that runs longer than 60_000 ms, it shows a prompt once. But it marks "stats mode chosen here" with activity.isStreaming, which means something else, and it reaches the prompt through getClockVisibility(). Since the task is never started, none of it runs.

I'll give MainActivity its own public statsModeChosen boolean, set by MainActivityAction 12 and cleared when a user joins. I'll also add a public clockVisibility ParcelableMutableState that starts false with a STRUCTURAL policy, and point the task at both instead of isStreaming and the getter. I keep the stats choice apart from the streaming state so that joining users never touch streaming. In onCreate, after gameState is loaded, I launch StatusPollingTask on clockScope. It has to come after loading because the task probably serves the game to the second user. That also needs a buildStatusJson that wraps GameStore.stateToJson(gameState) and turns a JSONException into an IllegalStateException, the same way saveState does. The cast to Function2 is needed because the task is a suspend lambda.

The test should build the activity, set card stats mode 1, set statsModeChosen true, and idle the main looper. The flag should still be true with no joined user. Then it sets activeCount to 1, idles again, and checks that the flag is false and that PlayerCards.statsLock reads 0. The count goes back to 0 in a finally block so other tests are not affected.